The class that holds the interstitial placement, meaning its ad unit, the cached per-mediation wrappers, the listener and the enabled flag, is named SkipEvent in the interstitial package. That name says nothing about what the class is. Anyone reading InterstitialAdManager or AdActivityCallback has to open the class to learn that adController is the placement object, not some skip notification. The class should have a name that matches its job, and every place that refers to it should be updated to match. Behaviour must not change: loading, showing, interval checks and teardown should work exactly as they do now.

InterstitialAdManager keeps one static adController of type SkipEvent. load creates it once, on the first call, from the activity, sets its listener to an AdActivityCallback and caches it. Later calls read adUnit, canShow(), adsByMediation and currentMediation from it to decide whether to reload and to find the InterstitialAdBase to show. The interval check also calls canShow() before comparing against lastShownTime. The class's own Javadoc already calls it "the interstitial placement", so the only problem is the name. It suggests an event type, which makes the manager's code misleading to read.

I'll rename the class to InterstitialPlacement and keep it in the interstitial package. I'll also move the file so it matches the new name, because a public Java class has to live in a file of the same name. I considered leaving the field name adController alone or renaming it too. I'll keep adController for now. It is public and static, and AdActivityCallback reads it directly, so renaming the field would touch more call sites without making the type any clearer. The type name is what carries the meaning. The constructor gets renamed along with the class. Its body stays the same: it stores the activity and resolves adUnit through AdSdkConfig.getAdUnit(UNIT_NAME, AdFormat.INTERSTITIAL).

Every import and local declaration has to change. In this file that means the import, the static field and the locals in load, show and the interval check. AdActivityCallback needs its import and the local it uses while tearing down adapters. Other files probably reference SkipEvent as well, for example through reflection, keep rules or string lookups, so I need to search the whole project for the old name. A lingering import will fail compilation, but a string match would not, so those need a manual look.

No logic changes, so a test should pin down that behaviour is identical. Calling load twice creates exactly one placement and sets its listener. Show picks the wrapper for currentMediation. The interval check returns the same result for the same lastShownTime. A build with no remaining references to SkipEvent is the main check.